The geofence repository works, but its local names get in the way of reading it. The catch variables in the close-on-failure blocks are named differently in almost every method (repositoryFinallyThrowable, repositoryTmpThrowable, realmTranFinallyThrow, metaFinallyE, realmFinallyE and others). The private helpers call their transaction realm tmpRealm and their query results findRealmObject or varResultRealm. Please give these locals plain, consistent names that say what they hold. Behaviour must not change at all: same queries, same deletes, same logging tags and messages, same close-and-rethrow handling. The aim is only to make the class easier to review and maintain.

Nearly every public method in RealmGeofenceRepository has the same shape. It gets a Realm, runs a query or an executeTransaction inside a try, and on any Throwable calls CloseableKt.closeFinally(realm, throwable) and rethrows. On the normal path it calls closeFinally(realm, null). Many of these methods are wrapped in an outer catch of Exception that logs the message under "MainGeofenceRepository", or "GeofenceRepository" in the location insert, or prints the stack trace. The logic is uniform, but the variable names are not. They change from method to method in ways that suggest a difference where there is none. A reader who sees realmTranFinallyThrowable next to repositoryFinallyThrowable might think the two blocks handle different failures.

My fix is a pure rename. Every inner catch variable becomes throwable and every outer one becomes e, which is the usual Java convention. I am not pulling the pattern into a shared helper or switching to try-with-resources. Either would be a real restructuring, and closeFinally has its own semantics for how the original failure and any close failure interact, which I don't want to change here. The request is about naming only. A rename keeps each method's control flow exactly as it is, including the separate closeFinally(realm, null) on success, and keeps each method's own log tag. The sibling files changing alongside follow the same approach: only names change, not structure.

The static helpers get the same treatment. In removeGeofence, deleteLocationsOf, deleteUsersOf, removeLocation and removeUser, the Realm parameter tmpRealm becomes transactionRealm. That matches the lambda parameter name the callers already use in executeTransaction, except the deleteUsersOf call, whose lambda parameter is named transaction. The found object becomes record, and the RealmResults in the clear helpers becomes results. The clear helpers need care. They take both repositoryRealm and the transaction realm, and they query through repositoryRealm, as the existing comment says. I keep repositoryRealm as it is and rename only the second parameter, so the query still runs on the same instance. Renaming that parameter to transactionRealm also makes the comment's point about both arguments being the same realm easier to follow.

There are a few things to watch. In the inner try blocks of the transaction methods, the lambda parameter is already called transactionRealm, except in the deleteUsersOf call, where it is called transaction. The catch variable throwable sits in a separate scope from that lambda, so nothing clashes. None of the helpers declares a local named record or results that a rename could collide with. The outer catches that become e don't shadow anything, because the inner throwable is scoped to its own catch clause. I also leave the one odd-looking form, the double parentheses around the null check in removeUser, as it is apart from the name, since it doesn't affect behaviour.

Nothing outside this class refers to these names. All of them are locals, catch parameters or parameters of private static methods. Callers and the GeofenceRepository interface are untouched, and the change needs no migration or schema work. The comments that describe behaviour, such as only the first match being removed or an empty result deleting nothing, stay accurate because the behaviour is unchanged.

For tests, the goal is to show that nothing moved. Existing repository tests should pass unchanged. If coverage is thin, I would pin down four things. Removing by id deletes only the first matching record. The clear methods empty their tables and succeed on an empty table. A failure inside a transaction still closes the realm and reaches the outer handler. The location insert still logs under "GeofenceRepository" while the others use "MainGeofenceRepository".